The products endless-scroll listener calls view-model and LiveData members through short, unclear names such as d(), j() and search$default, and casts to an unclear type u_2. It should build and read against the standard LiveData API and the view model's own search entry point.

On the first run, the listener clears `firstRun` and reads the current mixes from the view model. A null list is replaced with `EmptyList.INSTANCE`. It then marks `searchFinished` as TRUE, increments `searchMode`, and starts a search with a null first argument, the mixes, and 1. The logic is fine. The trouble is the calls it uses: `getMixes().d()`, a cast to `u_2` followed by `.j(...)`, and `search$default`. Those names are probably not what the real types expose. Related classes are moving to `MutableLiveData.setValue`, `Lambda` and `Unit`, so I do the same here: `getValue()`, a `MutableLiveData` cast with `setValue`, and `SearchViewModel.search`.

I keep the exact order of operations. `firstRun` is cleared first. The null-to-empty fallback stays. The flag is set before `searchMode++`, and the search runs last. I still need to check that `SearchViewModel` really has a static `search` that takes (viewModel, null, list, int), and that `searchFinished` holds a `MutableLiveData`. A test should cover a first call with null mixes: the search gets an empty list, `searchMode` goes up by exactly one, and the flag is TRUE. A second call should do nothing.